The shape icon effects reset their paint state through the generic base-class reset before and after drawing, while every other paint setting goes through the icon's own paint-flag helper. Paint setup should live in one place per icon, so the generic reset can stop serving these icons.

In ShapeIconA's draw, scale is computed, then resetState() runs, the canvas is saved and transformed, the path is drawn with applyPaintFlags(3, 2, 0, 1) selecting paint settings, and resetState() runs again before the final restore. So the paints reach a default state through the generic reset but are configured through the icon's own helper. Probably the two can drift apart: the reset may not clear exactly what the flags set. I plan to replace both resetState() calls with a no-argument applyPaintFlags(). That keeps defaulting and configuring in one routine. Sibling classes follow their own naming: ShapeIconB and ShapeIconC also use applyPaintFlags(), BannerIcon2 and FolderIcon use configurePaints(), BellIcon and LockIcon use applyPaintOptions().

Before relying on it, I need to confirm that each class really has a no-argument form of its helper, and that it resets every paint field resetState() used to touch. The two calls sit at the same points in draw, so the save and restore pairing around them stays as it is. Other subclasses of TextEffect that still call resetState() need a look. A test should draw an icon twice on one canvas and check that the second draw matches the first, so no paint setting leaks between calls.